With shake-to-unlock enabled, entering the code a second time registers another accelerometer listener, and none of them is ever released, even after the calculator screen is destroyed. Keep exactly one shake listener at a time, and release it when the activity goes away.

The ShakeDetector start method builds a new ShakeDetector and registers it with the static sensorManager at SENSOR_DELAY_GAME. It stores the detector in the static instance field, overwriting the old one without unregistering it. So each time the master code is typed again, for example after a clear, one more accelerometer listener stays attached. Each of them can still fire the callback. Nothing unregisters them on teardown either: onStop only calls super. A leaked listener holds the old listener callback, and probably the activity with it, past destroy.

The simplest fix uses the static field that already tracks the detector. Before assigning a new one, unregister the previous instance if there is one. In a new onDestroy, unregister the current instance before calling super. I keep the listener alive through onStop for now. The test should enter the code twice, expect one registered listener, then pause, stop and destroy the controller and expect none left.